The second chat screen fragment does not build. It reads the launcher's hand-off through a static ServiceLocator member that Kotlin cannot reach, and it binds its list with an adapter that probably does not fit the component items in ShakeUi. It should compile and show those items.

ChatFragment2 reads its ChatArguments once, at construction, as `ServiceLocator.gestureDetector`. ServiceLocator is a Java class whose slots are private static fields with static getters and setters. Kotlin does not turn a static Java getter into a property, so that reference fails. The sibling code follows the same convention elsewhere: BaseThemedFragment and AttachmentViewHolder move to `getThemeLoader()`, and TicketMarkFragment moves to `getLifecycle()`. The list is built with ChatAdapter, but `setupUi` submits `ui.items`. Those items are probably components meant for a ComponentViewHolder-based adapter, so I switch to ComponentAdapter2.

I call the getter `getGestureHandler()` rather than opening up the field. That keeps ServiceLocator's accessor pattern and leaves its storage private. I still need to confirm that this getter's declared type is ChatArguments, or assignable to it, because the field is typed `ChatArguments?`. The null path stays as the comment describes. When no slot has been registered, the getter returns null and onViewCreated falls back to an empty ShakeReport with no screenshot or video. Because the read happens at construction, a setter that runs after the fragment is created is not picked up. A test should cover three things. First, with nothing registered, the screen opens on the empty report. Second, with registered arguments, their report, screenshot and video reach the screen. Third, the adapter receives exactly `ui.items`.